Buttons built with the background builder show their colors backwards. At rest the button is filled with the press color, and pressing it shows the normal color. The text is also wrong: it shows the disabled color all the time and only switches to the regular text color while pressed. Enabled buttons should show the normal fill and text color, the press color only while pressed, and the disabled text color only when disabled.

Right now `pressDrawable` is filled with `style.getNormalColor()` and `normalDrawable` with `style.getPressColor()`. The comment on `normalDrawable` says it backs the default-state entry on both paths, the ripple one for API 21 and up and the older one. So the swapped fills invert the look whichever path runs. The fix is to give each drawable its own color. For the drawables I only need to touch the fills, not the state arrays. The comment still needs to say "normal color" afterward.

In `buildTextColor`, the first spec is `state_pressed` mapped to the text color, and the empty catch-all spec maps to the disabled color. An enabled button at rest therefore gets the disabled color. I could swap the two colors and keep `state_pressed`, but that would show the disabled color while pressing, which is still wrong. The right first spec is `-state_enabled` with the disabled color, and the empty spec stays last with the text color, because the first match wins. A test should check that the resulting ColorStateList gives the text color for the default and pressed states and the disabled color when not enabled. It should also check that each drawable carries its matching color.